The ad code goes through the project's own AdMob wrapper types for the listener base class, the interstitial and the request builder. It should use the Google Mobile Ads SDK classes directly, so that ad loading follows the real SDK and the wrapper layer can go away.

AdmobInterstitialLoadListener extends AdmobAdListener. When it fires it marks the interstitial as no longer due. It then detaches itself with setAdListener((AdmobAdListener)null) and reloads with new AdmobAdRequestBuilder().build(), so the next ad is preloaded and not shown at once. The listeners in MainActivity and PlayerActivity share this pattern, and so do the runnables that create interstitials. The fix is to switch every one of them to com.google.android.gms.ads.AdListener, AdRequest.Builder and InterstitialAd. A partial switch would leave mixed types that probably would not compile against setAdListener. Once the wrapper type is gone, the cast on null has no purpose, so a plain null is enough as long as setAdListener is not overloaded.

The order must stay the same: clear the listener before the reload. Otherwise the reloaded ad would trigger this listener again and show right away. It is still worth checking whether the other overrides, such as onAdFailedToLoad(int), match the SDK version in use. A test should confirm that one trigger does not display a second ad and that the next one still preloads.